The emoji shower code calls its libraries through one-letter method names such as a(2500), a(16.0F), AndroidSchedulers.a().a() and Iterables.a(...). These do not read as the public APIs of the confetti, RxAndroid and Guava libraries. They are hard to follow and probably will not build against those libraries. I want the emission setup, the main-thread start of both particle systems, and the animation-type lookup to use each library's real, documented method names. Behaviour must stay exactly the same, so the code is readable and builds cleanly.

Right now the foreground and background ConfettiManager builders each call a(2500) and then a(16.0F) before the velocity calls. They rely on int and float overloads of one name to tell the emission duration from the emission rate. Both systems are then started by calling a() on AndroidSchedulers, a() on the result, and a(...) with the AnimationStartRunnable. The lookup in fromAnimationName calls Iterables.a with the values list, a predicate and a null default. None of these names say what they do. I can only work out their meaning from the argument types and the surrounding comments.

I can map the names I am sure of. The int 2500 is the emission duration and 16.0F is the emission rate, so those become setEmissionDuration and setEmissionRate. The scheduler chain is mainThread().createWorker().schedule(...). The three-argument Iterables call with a predicate and a default is Iterables.find. The velocity calls a/b/c with two arguments and the final a() are less clear from here. I am leaving them alone for now rather than guessing, and they still need a separate look. Renaming the duration and rate calls also removes the reliance on overload resolution between int and float. That was an easy place to pass the wrong value type without noticing.

Behaviour should not move. find with a null default still returns null when no constant matches. The comment says "FireImageAnimation" matches FIRE but "FIRE" does not, so callers must still cope with null. The start still goes through a main-thread worker with the same runnable, and both systems keep the same duration and rate. The same kind of renaming goes through the other classes that use these libraries: the permission requester, the image creator, the audio graph and the profile uploader. Each file has to agree with the same library versions.

A test should check that the project builds against the real libraries. It should check that fromAnimationName("FireImageAnimation") returns FIRE and that fromAnimationName("FIRE") returns null. Where a test harness allows it, it should also check that starting the shower schedules the runnable on the main thread, with each manager set to a 2500 duration and a rate of 16.